The fourth parameter of `convert` in the `BaseRecyclerAdapter` subclasses goes by a different name in almost every adapter: isLoadMore, isSelected, selected, isLast, isItem, isScroll and more. Readers take it to mean different things. Every override should use one consistent name that says what the flag means.

EraTaskAdapter overrides convert with its boolean named isLoadMore. Across the codebase the same parameter shows up as isSelected, selected, isLast, isSelect, isItem and isScroll. Kotlin lets an override rename a parameter, so all of these compile. But each name suggests a different meaning (selection, last row, load-more), and the parameter probably carries the same flag every time. The other overrides being aligned use isScrolling, so I am adopting that here. I am only renaming it. No behaviour changes, because the EraTaskAdapter body shown never reads the flag.

One alternative is to ignore the parameter by naming it with an underscore. That would hide its meaning, so I rule it out. I still need to confirm that BaseRecyclerAdapter declares the parameter as isScrolling, so the override warning about a mismatched parameter name goes away. Any callers that pass it by name would also need a look. No test is needed beyond the project still compiling.